Several methods on EbFormDatasetService declare parameters named arg0, arg1, arg2 and arg3. Callers and implementers cannot tell what each argument means. The parameters should have descriptive names so the interface is readable and consistent with its implementation.

The interface declares deleteSearchHistory with a second Long parameter called arg1. It declares getDatas, getDatasGroupStat and getDatasStat with parameters named arg0 through arg3. In the implementation, EbFormDataSetServiceImpl, the Long argument to deleteSearchHistory is passed straight to updateDeleteTypeSearchHistoryById when it is not null. That makes it the id of a search-history record, so dataId is a fitting name. For the data methods I read how the implementations use each argument. The first is a Long object id, so objId. In getDatas the string arguments become dataTable, query and otherParam. In the two stat methods the single string is the query. Every other parameter in this interface is already named map, so only these placeholders need fixing.

This is a rename only. The types, order and count of the parameters stay the same, so call sites and binary compatibility are unaffected. I also rename arg1 to dataId in the implementation of deleteSearchHistory so it matches the interface. EiMultilingualismHandleService has the same arg0 and arg1 placeholders and gets descriptive names as well. No behaviour changes, so compiling cleanly is the meaningful check.